The Compose lambda classes in VerticalWheelKt, the page content lambda and the restart lambda, still extend the unclear base or.s_2. The same kind of class in many other files is being moved to Kotlin's standard lambda base. These two should use the same standard base, so all composable lambdas share one consistent, recognisable parent.

In VerticalWheelKt, two local classes, PageLambda and RestartLambda, extend or.s_2. PageLambda also implements nr.r_2 and calls super(4). RestartLambda implements p_2 and calls super(2), so the constructor argument is the arity. That is the same shape as kotlin.jvm.internal.Lambda, which takes the arity in its constructor. The other composable lambdas, such as MineLocationRecompose, GridItemContent and SaveButtonContent, are being switched to Lambda in the same way. I could fully qualify the name inline, as a few of those files do. Here I swap the import instead, because or.s_2 is the only import of it in this file, and then both classes read cleanly.

The interfaces and arities stay the same, and so do the bodies and the captured restartState. I still need to check that nothing in this file relies on members specific to or.s_2. After the switch, or.s_2 probably has no remaining users and could be deleted, but I should confirm that across the project first. A test should check that the pager still renders pages and that the restart path still recomposes with the same state.